The accounting report group classes (Group74, and its siblings such as Group75, Group76 and Group5 of another form) read their external function signatures, empty else-branches and field keys from several separate holders in the shared cache. Many of these holders repeat entries that the cache already provides in a common place. This makes the cache larger and harder to keep consistent. The goal is for these groups to use the common shared entries instead, so the duplicate holders can be retired. Each group's runtime behaviour must stay the same: button handling, restrictions, the one-shot balance fetch and field set-up.

This group wires up a small piece of form logic. The "Button" event handler calls GetSaldobalansList on the list in attr[955], passing three integer 1s, and binds three locals from the result. If the first local is true, it writes the list back into 955, resets 952 to 0 and stores the third local in 958. Otherwise it runs an else action list. The restrictions on 952 and 953 each contain an ExprIf whose else branch is an action list built from Cache.PageFieldKeys.elseActions. attr[956] is a one-shot fetch. While 954 and the indexed attribute (2,40,7,1) both hold, it calls GetSaldoFromKontoList on 955 with 0. Otherwise it returns the cached 957. The constructor creates a currency field (951) and a bit button (960), each with its own group74-specific key.

The problem is where these shared constants come from. The result type and argument types come from Cache.ExtFunTypes, the empty else branch comes from elseActions, and the two field keys come from group74-named entries. All of these probably duplicate arrays that the cache already holds elsewhere: a flag tuple type and a flag argument array for GetSaldobalansList, a code/int argument array for GetSaldoFromKontoList, exprArr18 for the empty else list, and fieldKey40 for the keys. I plan to point every reference at those common entries in Cache.AccountingReportStrings and Cache.PageFieldKeys. Once nothing references the old holders, they can go. I could instead keep the old names as aliases of the common entries. That leaves two names for one value, and the duplication just moves instead of going away, so I prefer to change the call sites.

Equivalence is the main risk, so I will check each replacement against the entry it replaces. FlagTupleType has to describe the same three-part result the handler reads: a flag in local 0, a list in local 1, and the value in local 2. FlagArrayType has to match the list plus three ints passed to GetSaldobalansList. CodeIntArrayType has to match the list plus int passed to GetSaldoFromKontoList. exprArr18 has to be an empty Expr array. If it has any content, every else branch in this group and its siblings would start doing work. These arrays will now be shared by more objects, so I also need to confirm that nothing mutates them after construction.

The field keys need the closest look. After the change both sub-nodes use fieldKey40, where before the currency field and the button each had their own key. That is only correct if group74CurrencyKey and group74ButtonKey held the same strings as fieldKey40. I have to verify this before relying on it. If the two old keys differed, the button or the currency field would pick up the wrong captions or identifiers, and I would need a separate shared key for the second one.

The edit is not limited to this file. Group75 and Group76 have the same handler, restrictions and fetch expression, with their own attribute numbers. Group5 of the BSPEC100 form uses the same GetSaldobalansList pattern. Further groups probably do too. All of them have to move together, and only after that can the old ExtFunTypes entries, elseActions and the group-specific keys be deleted. I will search for remaining references before removing anything.

Tests should pin down the following behaviour:
- Firing Button with a true first result writes the list back, resets 952 and sets 958.
- A false first result changes none of them.
- Locking 952 clears the list and zeroes 957 and 958.
- Clearing 953 resets 952.
- 956 calls GetSaldoFromKontoList only while both conditions hold, and returns 957 otherwise.
- Both sub-nodes are built with the expected keys and show the same labels as before.